Several live-score and game screens get their server responses parsed into the wrong model types. The football and basketball "all matches" screens read the issue list (which day's issue to show) into unrelated list models, so the issue fields are lost. The game list and the World Cup league score ranking are read only as a bare status object, so their actual content never reaches the screens. Each of these four requests should deliver its real response model to the screen, and should be cancelled with its owner like the other requests.

Today the client exposes these four calls in two different shapes. getIssueList and getLiveIssue already use the callback form: ApiClient.bind with an owner, an onSuccess consumer and an onError consumer. But they parse the response as HobbyListData and SyncBasketBallListData respectively. getGameList and getLeagueScoreRank instead return an io.reactivex.Observable built with ApiClient.bindTo, typed as BaseStatus. The service method names and parameter maps look right in all four. What is wrong is the class handed to ApiClient.request, which decides how the JSON is deserialized.

The cause is simply mismatched response types. The issue endpoints return a list of issues. The issue-data model carries an issue string per entry and now also an isDay flag, where "1" marks the current day's issue. Neither the hobby list nor the basketball sync list model has those fields, so the screen cannot pick the right issue. A sibling service class already has its own getLiveIssue on the wrong model, and it moves to LiveIssueData too. So both issue calls here should use com.sylevo.cp365.caibodata.LiveIssueData. For the game list the real model is GameListData. For the league score rank it is com.valrovo.expert.data.LeagueScoreData. That class sits in a different package from the rest of these models, which is unusual, but it is the type that matches this response. A BaseStatus probably only carries the status envelope, which explains why those screens get nothing useful.

I could keep getGameList and getLeagueScoreRank returning an Observable and only fix the type parameter. Callers would then keep subscribing themselves. I'd rather move them to the bind form with onSuccess/onError and a returned Disposable. Most neighbouring methods in this class already look like that, so the API becomes uniform. Tying disposal to the owner also means a response arriving after the fragment is gone is handled the same way as for the other requests. The cost is that callers must change shape, not just type.

So the callers need attention. GameListFragment and WorldCupRankScoreFragment currently chain off the returned Observable. They will need to pass consumers instead, and probably drop any manual subscription bookkeeping that bind now covers. LiveFootBallAllFragment and LiveBasketballAllFragment need their success consumers retyped to LiveIssueData. Whatever fields they read from the old models has to be rewritten against issue and isDay. I still need to look at what each one does with the result today, because some may rely on fields that only existed on the wrong model.

For edge cases, the issue list may come back with an empty or missing data list, and isDay may be absent on every entry. Callers should fall back sensibly rather than index into nothing. Errors must keep flowing to onError, not be swallowed. For the ranking call, the five string parameters (type, leagueId, season, subLeagueId, subLeagueName) are passed through unchanged. Nulls there behave as before.

A test should pin down that each of the four calls requests the same service method with the same params as now. It should check that sample JSON for the issue endpoints deserializes into LiveIssueData with issue and isDay populated. It should also check that the game list and league rank responses deliver non-empty GameListData and LeagueScoreData to onSuccess. Finally, a failing request should reach onError, and disposing the owner should stop delivery.